The REST adapters always talk to the fixed production base URL, so the app cannot be pointed at another server, such as a local or test backend, without editing code. Setting an "elrizo.server" system property should redirect requests; without it, behaviour stays exactly as today.

Right now the adapter builds its RestAdapter with setEndpoint(BASE_URL), so the host is fixed when the object is constructed. The interceptor runs on each request. It reads the user from AppController.getInstance() and adds user_phone only when that user is non-null. I want one override that every adapter obeys, so I'll read System.getProperty("elrizo.server", BASE_URL). With the property unset, the endpoint falls back to BASE_URL and nothing changes. I prefer this to editing each BASE_URL or adding per-adapter setters, because one key can redirect the main, referral and wallet adapters, plus the new Google Maps adapter, all together. The property is read only at construction, so it has to be set before the adapter is built.

AppController's user accessor is also being renamed to getUser_2. I'm not sure why that name was chosen. Every caller has to move with it or the build breaks, including the interceptors, fragments, ReviewActivity and AppController's own calls. The interceptor logic stays as it is. Tests should check two things. With the property absent, requests go to BASE_URL; with it set, they go to the given value. They should also check that user_phone is still added only when a user is signed in.